When the wallpaper manager reports no desired size at all (both width and height 0), setting an image as wallpaper tries to scale it to a zero side instead of leaving it alone. An image should then be set at its own size. One unknown side already works.

The scaling compares image_ratio with wallpaper_ratio, which is final_width / final_height as a double. With only the height unknown, the ratio is infinite, so the width branch runs, and the existing test covers that. With both sides 0 the ratio is NaN, the comparison is false, and the else branch fits the height to final_height, which is 0. That asks createScaledBitmap for a zero-height bitmap, which probably fails or gives nothing usable. A zero width alone also falls into the height branch only because the comparison happens to be false.

I want each branch to depend on its own side being known. The width branch needs final_width > 0 as well, and the else becomes else-if final_height > 0. When neither holds, no branch runs and the bitmap is not scaled. I still need to check that the bitmap passed on to the wallpaper is then the original. I also update the comment describing unknown sides. I rename the test to cover the desired size as a whole, and it should assert that a request of 0 by 0 gives 60 by 80, the source image's own size.